The upload thread that sends sonic pile basic info and profile channel data reports its outcome with bare integers: 1 for success, 0 for failure, -1 before anything has run. Callers and the progress-dialog broadcast depend on these values, but nothing says what they mean, and other parts of the app probably use the same result codes. The upload logic should use one set of named status codes, with its behaviour left exactly as it is.

Right now `upload()` starts `result` at -1 and loops up to three times while `erro < 3`. Each pass calls `addShengBoBasicInfo()`, and only when that returns 1 and `basicinfoid` is longer than one character does it call `addShengBoChannelData()`. The loop breaks on 1. The `finally` block broadcasts `Hint_ProgressDialog` with "Result" true exactly when the result is 1. Both helper methods return 1 or 0. That works, but the meaning lives only in the reader's head, and comparing against a literal 1 is easy to get wrong, especially if another thread or an observer of `upload()`'s return value reads the same codes.

I'll swap the literals for the named constants `RUNING`, `SUCCESS` and `FAILURE`, which probably sit in a shared base or interface rather than being local to this class, so the other upload paths agree on them. I'll keep the spelling `RUNING` as declared. The constants have to keep the current values, or at least stay distinct, with `SUCCESS` never equal to the initial `RUNING`. Otherwise an exception on the first call could look like success in the broadcast. Where they are declared, and what values they hold, still needs a look. The retry count and the broadcast behaviour stay the same. A test should check that the broadcast reports true only after both stages succeed, and false after three failures or an exception.